The stat timer in AbstractApplication is fragile. One exception thrown by a single onStatTimerEvent tick cancels the timer for good, with no log entry and no restart, so statistics silently stop. Calling startTimer twice leaves the earlier scheduler running. stopTimer cancels the task but leaves its thread alive. The stream list getters also read the map without the lock that other stream operations use. I want the timer to log failures and keep ticking, restarts and stops to release their threads, and list snapshots to be consistent.

Today startTimer creates a fresh single-thread scheduled executor on every call and schedules onStatTimerEvent(StatEventType.TOUCH) at DEFAULT_STAT_FREQUENCY seconds. The catch block cancels statTimer on any exception, and the comment there says plainly that nothing restarts it. A transient error therefore turns off stats for the rest of the application's life, and nothing records why. stopTimer cancels the future and nulls it, but the executor is never shut down, so its thread stays around. A second startTimer call overwrites executorService and statTimer without cleaning up the first ones.

I'll have the catch log the error through the class's logger and let the schedule continue. Catching inside the runnable is what keeps scheduleAtFixedRate from suppressing later runs. startTimer will call stopTimer first, and stopTimer will also shut down the executor and clear the reference. Then restart and stop both release resources, and a stop with nothing running is harmless. I prefer this to adding retry logic, because the timer only needs to survive a single bad tick.

In the stream lookup, the block ends without an explicit return after the state check on the found stream. I'll add return null there so a missing or closed stream gives null inside the block. I'll confirm it isn't inside a loop, where an early null would be wrong. getStreamList and getVideoStreamList will copy the values under synchObject, so a copy can't race with an add or remove. Tests should check that an exception in onStatTimerEvent does not stop later ticks, that two starts followed by a stop leave no running executor, and that the getters return consistent snapshots while streams are added at the same time.